In the muxer's poll loop, sockets queued by cleanup() are closed right after poll returns. At that point the current round's results may still refer to one of them, so its fd can be freed while that round still holds it. Queued sockets should still close on every loop iteration.

Inside the POLL_LOCK block, the loop calls poll(fds, POLLSET_LOCK, pollError) and then immediately calls closeSockets(), before the FDRecord flags for the round are set. The existing comment says a queued socket can only be closed once beingMuxed is false. The trouble is timing. poll has just filled in this round's readiness for fds that are about to be marked and delivered, and closing a queued socket in that window can free an fd this round still references. That fd number could then be reused before the round's results are handled.

I'll move closeSockets() to the top of the synchronized block, before poll. By then the previous round has been delivered and this round's fds are not yet marked. The ONLY_LOOPBACK_FD path just continues and re-enters the block, so queued sockets still get a chance to close on every iteration. I'll rewrite the comment to match. A test should pin two things. First, a socket passed to cleanup() while poll reports it ready is not closed until that round's results are settled. Second, queued sockets are eventually closed, including when poll returns only the loopback fd.